TabGroup calls single-letter members (`tabs.b`, `ClassReflection.f`) that are not the libGDX names. It sits apart from the normal libGDX API and is hard to read. The tab loops and reflective tab creation should use the standard `Array.size` and `ClassReflection.newInstance`, with the same behaviour.

TabGroup loops up to `tabs.b` when it activates or deactivates tabs for a selected index. It loops up to `tabActors.b` when it builds tabs from the container's "tab"-tagged actors. It creates each tab with `ClassReflection.f(tabClass)`. These names are unclear. Going by their use, they are the array length and reflective instantiation. libGDX exposes these as `Array.size` and `ClassReflection.newInstance`, so I am switching to those names rather than adding wrappers. Other callers such as TechItem get the same renaming: `newInstance` for the script, `setText` for the label.

The behaviour must not change. The loop bounds stay `i < size`. The existing comment still holds: a ReflectionException skips an actor, but later tabs keep their loop index i, so an index may differ from the tab's position in tabs. I'll leave that alone. A test should check that building from N tagged actors gives tabs indexed in order, and that selecting an index activates only that tab.